Two problems come up when running a script. Pressing Enter in the script field starts the run, but the same key press also counts as a tap on the freshly started run. Stepping forward or back by line can land on blank lines, and stepping forward does not make the next line current. Enter should only start the run, and stepping should move to the next or previous line that has words. Stepping forward past the last such line should end the run.

Right now `vScript`'s editor action listener calls `begin(typing)` on any editor action, whatever the event is. A hardware Enter produces a down and then an up. The run starts on the down, and the release then reaches `onKeyUp` as a tap on a run that is already going. I plan to start only when the event is null (a soft-keyboard action) or is not `ACTION_DOWN`. That way the release is the thing that starts the run and is consumed there. The listener still returns true either way, so the down is swallowed too. A test should press Enter as a down/up pair through the window callback and check that the run is running with no tap applied.

`step` currently takes `Cue.lineOf(lines, at) + dir`, clamps it into range, and sets `at` to that line's `to` going forward or its `from` going back. So a line with no words can become current, and going forward puts the position at the end of the next line instead of its start. I'll walk in direction `dir` through `lines.indices` and stop at the first line where `to > from`, then set `at` to its `from`. If no such line exists going forward, `at` becomes `words.size` so that `Cue.done` ends the run. Going back past the first line, `at` stays where it is. Tests should cover runs of blank lines, the last line, and the first line.